The meal details test confirms that the ingredients grid's adapter holds every ingredient, but not that the grid actually displays them. An ingredient row could be clipped or left out of the layout unnoticed. The test should also prove that every ingredient cell is laid out on screen.

The test in mealDetailsTest loads the meal details screen and checks that the grid's adapter count matches the five ingredient/quantity pairs. It then inflates each cell through getAdapter().getView and compares the text in txt_gdName. That proves only that the adapter produces correct views on demand. It says nothing about how many children the GridView really lays out. Inside a scroll view, a GridView that does not expand to full height would show only part of its cells, and the test would still pass.

I want to assert grid.getChildCount() equals cells.length. Layout is posted on the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for android.os.Looper and java.time.Duration. If Robolectric runs in legacy looper mode the idle is probably harmless, but that still needs a look. I'm keeping the per-cell text checks through the adapter, because they already verify the content.